In H5Fragment, the field that holds the page-load LoadingDialog is called `bridgeHelper`, and its static accessor is `getBridgeHelper`. Both names suggest a JS bridge helper, which makes the web view client and the tests misleading. Rename them so they say what they hold, and keep the loading behaviour as it is.

Today H5Fragment creates a `LoadingDialog` in its view setup and stores it in a public field named `bridgeHelper`. It exposes that field through the static `getBridgeHelper(H5Fragment)`. H5WebViewClient null-checks that accessor in onPageStarted and onPageFinished and forwards each call to the dialog. The real bridge is `JsBridge`, registered as "orange", so the name `bridgeHelper` misleads readers. I am renaming the field to `loadingDialog` and the accessor to `getLoadingDialog`. This keeps the field's public access and the static accessor's parameter and return types. Everything else about the wiring stays as it is.

The change is pure renaming, so the null-guard logic in the web view client stays identical. That client's comment still talks about a "bridge helper" and probably deserves a look. WebJobsTest reads the field directly to assert that the dialog is showing after onPageStarted and hidden after onPageFinished, so it must switch to `loadingDialog`. Those two assertions remain the check that behaviour is unchanged. Any other callers of the old names still need a search.